Analytics calls can't carry a property whose value is missing. Both event parameters and user properties require every value to be non-null. So a caller with an optional value must either drop the key or invent a placeholder. An example is an order id that should be reported as null when empty rather than as an empty string. Events and user properties should accept null values and pass them through unchanged.

Today the public `track` and `addUserProperties` entry points take `Map<String, Any>`. So does the private `track` that loops over `trackers`, and `superProperties` is a `HashMap<String, Any>`. Nothing in the runtime forbids nulls, since a `HashMap` holds null values fine. The obstacle is only the declared value type, which makes the compiler reject any map with a nullable value. Callers then have to filter keys out or substitute something like an empty string, which loses the difference between "not set" and "empty". I could push that filtering into each caller, but then the analytics layer no longer sees that the property exists. So I'd rather widen the value type to `Any?` everywhere the params and user properties flow.

Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile against `Map<String, Any?>`. Only the new nullable-value calls gain anything. `addUserProperties` stores into `superProperties` before handing the map to trackers, so that field has to widen too. The `ITracker` and `AppsFlyerTracker` method signatures that receive these maps still need a look. If they declare non-null values, they must widen as well, and each SDK's handling of null values should be checked. A test should confirm that a null-valued key reaches every tracker with the key present and the value null, and that it is retained in the user properties.